Several files import library classes under unclear aliases, such as Gson's TypeToken as TypeTokenBase, EventBus as EventDispatcher or EventCenter, and Glide classes as h, j_2 and d0_2. Readers have to decode these aliases. The imports should use the real library names so the code reads plainly, with no change in behaviour.

In this repository class, DeviceInfoListType extends Gson's TypeToken through the alias TypeTokenBase. The alias adds nothing, since no other TypeToken import in this file competes with it. It only hides which class is meant. The same alias turns up in the audio and native bridge handlers, and EventBus is aliased differently in different activities. This inconsistency is the real problem. I will drop the alias and import TypeToken directly. This is purely a naming change, so the generic type captured for List<BlueDeviceInfo> stays exactly the same.

The work has to be done across the whole codebase. One edge case is NativeBridgeHandler: there I remove the aliased import line but keep using TypeToken. It probably already imports TypeToken elsewhere in its import list, and I need to check that it still compiles. No behaviour test is needed. A clean build, plus a search confirming that the aliases are gone, is enough to verify the change.